In the home test, the check that the care tab shows 金色家园's title and ads repeats `fragment(main, MedicalShopFragment.class).getView()` three times and packs the wait condition and a trailing comment onto one very long line. This is hard to read and maintain, so tidy it up without changing what is checked.

After switching to tab 1, the test looks up the MedicalShopFragment's view once for the title check. It looks it up twice more inside the `waitFor` lambda, which is polled until "陪诊服务" appears and "日常保洁4次卡" is absent. I want to fetch the view once into a local `care` and use it for the title assertion and both `item(firstList(...))` calls. I also want to move the "金色家园's ads" comment onto its own line so the wait condition fits.

The one thing to weigh is whether caching the view changes what the lambda sees. Before, the fragment and view were looked up again on every poll. I'm assuming the fragment isn't recreated while waiting, so `firstList(care)` should still return the live list as ads load; this is probably fine but worth keeping in mind if the wait starts timing out. `care` is assigned once, so the lambda can capture it. The assertions, strings and order stay the same, so the test should pin down exactly what it did before.